Server requests a test starts, such as fetching upload credentials, can still be in flight when the test finishes. Their answers then land in the next test's main looper and disturb it. Each app test should end only after all of its requests have been answered and handled.

Today AppTestBase pauses the choreographer and starts StandInServer in its @Before method, but nothing runs at teardown. MainLooper.settleRequests already exists and waits until the requests sent so far are answered and handled. It relies on the fact that the request queue has one network thread and delivers answers to the main thread in order. Individual tests can call it, but a test that forgets leaves answers pending across the test boundary. I want an @After hook in the base class that calls MainLooper.settleRequests for every test, so no single test has to remember.

There is a catch. With the choreographer paused, a layout pass waiting for its frame can hold answers back, so the plain waitUntil inside settleRequests may never finish. I am changing settleRequests to move the clock on with idleFor in small steps. It gives up after a fixed wall-clock limit and asserts "timed out". A test should confirm that a request left in flight at the end of one test no longer reaches the next test's looper.